The search-screen helper classes, including the pay-server runnable, use opaque names such as `searchactivity` and `balancerequest`. That makes them hard to read and review. Rename parameters and locals to descriptive names without changing behaviour, so the query and response flow is easier to follow.

Today `SearchPayServerRunnable` takes a constructor parameter called `searchactivity` and assigns it to the `activity` field. In `run()`, when `activity.type == 5`, it builds a `balancerequest` and stores the result of `queryBalance()` into `activity.responseMap`. After that it calls `SearchActivity.handlePayResponse(activity)`. Nothing is functionally wrong. The names are just noise, and the sibling runnables, the handler and the watch thread use the same pattern, so I am renaming all of them together for consistency.

I will name the constructor parameter `activity` and assign it with `this.activity = activity`. That way the field and the parameter share one clear name, and I avoid inventing a third one. The local becomes `request`. Behaviour must stay identical. Only type 5 queries; other types keep whatever `responseMap` already holds, and an exception from the query still skips `handlePayResponse`. Because this is a pure rename, no new test is needed. Existing behaviour tests should still pass as-is, and a compile check confirms the shadowing is handled by `this.`.